The adapter-delegate binder code does not agree on its basic types. This binder extends `KotlinLambda` and takes an `adapterdelegates.AdapterDelegateBuilder`. Other binders import the same concepts from different packages: `lambdas`, `functions`, `basetypes`, `adapters`, `delegatesdsl`, `viewholders`. As a result these classes cannot be used interchangeably, and they do not fit the Kotlin runtime or the AdapterDelegates DSL holder the adapters actually hand them.

I want every binder to use the real Kotlin runtime types and the library's view-binding holder. The binding behaviour and the date formatting for each kind must stay exactly as they are now.

`DelegateBinder` is a one-argument lambda whose `kind` field chooses which item and view binding to fill in. Kinds 0 to 18 have their own branches, and anything above 18 falls to the `AmountItem` branch. Today the class extends `lambdas.KotlinLambda` and implements `functions.Function1`. It holds an `adapterdelegates.AdapterDelegateBuilder` and gets `checkNotNullParameter` plus the date helpers `formatDate` and `formatDateText` from a class called `intrinsics.Intrinsics`. The `Unit` import comes from `basetypes`.

The neighbouring binders do the same job with yet other package names: `checks.Checks`, `runtime.Intrinsics`, `delegatesdsl.AdapterDelegateBuilder`, `viewholders.AdapterDelegateBuilder`, `units.Unit`. The cause is simply that these basic types were never pinned to one source. Because of that, a holder built by the AdapterDelegates DSL and a binder expecting one of these local builder types do not line up. The same goes for a lambda class and the `Function1` the caller expects.

The fix is to import the canonical types directly in every binder:
- `kotlin.jvm.internal.Lambda` as the base class, still called with `super(1)` for a single-argument function.
- `kotlin.jvm.functions.Function1`.
- `kotlin.Unit`.
- `kotlin.jvm.internal.Intrinsics` for the null checks.
- `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` for the field and constructor parameter.

I considered picking one of the existing local packages and pointing all files at it. That would still leave the binders out of step with what the library and the Kotlin runtime actually pass in, so I'm going to the real types instead.

The one tricky spot is the name clash on `Intrinsics`. Once `kotlin.jvm.internal.Intrinsics` is imported, the calls to `formatDate` and `formatDateText` (in kinds 13, 17 and 18) would resolve against the Kotlin class. That class probably has no such helpers. So I'll keep those calls on the project helper by writing it fully qualified as `intrinsics.Intrinsics`, and leave the bare name for the null checks. The reschedule action in another file has no such clash, but it gets the same treatment: its `common.CommonUtils.formatDate` calls are written fully qualified. `basetypes.Triple` is unrelated to this problem and stays as it is.

Edge cases I need to check against the library holder:
- The binder reads `binding`, calls `item()`, reads `context`, and calls `getString` with a resource id and an argument array. I need to confirm `AdapterDelegateViewBindingViewHolder` exposes those members in a form that matches these call sites. If it doesn't, this compiles nowhere.
- The casts to specific binding and item classes are unchanged. A kind paired with the wrong holder still fails with `ClassCastException`, which the class comment documents.
- The vacation and vacation-notification strings must keep filling start then end date with `DISPLAY_DATE`, in that order.

Other binders need the same import swap so the whole set agrees: `MultiplexLambda`, `ItemsBinder`, `BindingDelegate`, `RescheduleDateAction`, and probably more that I still need to sweep. I also need to look at whatever constructs `DelegateBinder`, since its constructor parameter type changes. The callers should already have the DSL holder in hand, but that needs a look.

A test should bind a holder for a few representative kinds and check the resulting text views:
- kind 13, where the date comes from `formatDateText`;
- kind 17, where the dates string is built from both `formatDate` results;
- kind 18, the notification title;
- a kind above 18, which should take the `AmountItem` path.

It should also assert that passing a null list triggers the `checkNotNullParameter` failure. Above all, the module has to compile with only the Kotlin and AdapterDelegates types on the classpath.